The card-reader field in the trade classes goes by a different numbered name in each one (reader2, reader4, reader8, reader9, reader14, reader15). That makes the offline-flow and TC-upload code hard to read and easy to get wrong. Every trade should use one clear, consistent name for its reader.

In this handler, onReadAOfflineFlowSucc builds the trade data and points the socket listener at the flow. It then creates a QpbocTcUpload from this.flow.reader9, the socket operator, the trade data, the PAN and the flow data. The sibling listeners do the same thing through reader2, reader14 and reader15. CheckInTrade and CardTrade declare reader4 and reader8 and fill them from the AIPReaderFactoryManager factory. The suffixes carry no meaning and change from class to class. A reader cannot tell whether they point at the same kind of object, so I am renaming every one of them to cardReader.

This is a rename only. The object passed to QpbocTcUpload and the rest of the setup after it stay the same. The owning trade class for this handler still needs its field renamed to match, and it is probably not private, since the handler reaches it through this.flow. Any other user of reader9 also has to move to the new name, or the build fails. There is no new behaviour, so a clean compile and the existing offline-flow upload paths running as before are enough to check it.